The view-holder factories report missing views, whether a required child view or the inflated root, through the old error reporter. Those reports should go through the newer reporting entry point that the rest of the binding code is being moved to. This applies to the promo factory and the similar factories for tournaments, aggregator items and statistics. Mixed reporters split the missing-view failures across two channels, which makes them harder to track. The message texts, and returning null instead of a holder, must stay exactly as they are.

In `PromoViewHolderFactory`, each branch of the switch inflates a layout, looks up its required children with `ViewFinder.find`, and builds a holder when they are all present. When one is missing, the branch remembers the first missing ID in lookup order and calls `ErrorReporter.report` with "Missing required view with ID: " followed by `getResourceName` of that ID. The root-only branches, such as the simple shimmer, banner, bonus-games card shimmer and text field holders, report the literal "rootView" when the inflated view is null. Every branch then returns null, so callers already have to cope with a null holder.

What I need is for all of these reports to go through `ErrorReporter3` instead of `ErrorReporter`. The same move is happening in the sibling factories: the tournament factory, the aggregator dispatch function, `DispatchFunction27`, `PlayerCyclingBinder` and `DeferredUiAction`. `SettoemezzoCostRuleInflater` is moving as well, and it uses `fail` rather than `report`. It needs the same treatment, keeping `fail` on the new entry point so its behaviour does not quietly change. Why the target carries a numeric suffix is unclear from the name alone. I treat it as the reporter this code should now use, and I will check that it offers both `report` and `fail` taking a String.

I considered changing `ErrorReporter` itself to forward to the new reporter, which would leave every call site alone. I am not doing that here. Other code probably still relies on the old reporter behaving as it does now, and a forwarding shim would hide which call sites have actually moved. Swapping the call at each site keeps the routing explicit and easy to search for.

I want the change to be strictly mechanical, with nothing else in the branches touched. The message strings stay byte-for-byte the same, including the literal "rootView" and the "Missing required view with ID: " prefix joined with `concat`. The choice of which ID gets reported stays as it is. The order of the lookups and the null return stay as they are. I am also leaving one existing quirk alone. In several branches, such as the `llShimmers` one, `getResources` is called on `inflate` without a null check, and the tournament factory's comment notes the same about `root`. That behaviour stays exactly as it is, because this task only changes where reports are sent.

There are about twenty call sites in this file alone, and more in files I have not opened yet. I will search the project for every remaining `ErrorReporter.report` and `ErrorReporter.fail` in the binding and holder factories, so that none of them keeps reporting to the old channel. I also need to fix the imports in each file. I will check that the old reporter's import does not go unused where it is no longer referenced. In the Kotlin dispatch function, the `else` branch expression must still type-check after the swap.

For tests, I would inflate a layout with a required child left out, for example the promo info header without `textViewTitle`. The test should assert three things: the new reporter receives "Missing required view with ID: " plus that resource name, the factory returns null, and the old reporter is not called at all. A second case should make inflation return null for a root-only branch and check that "rootView" reaches the new reporter. A positive case, where all the views are present, should confirm that a holder is still built and nothing is reported.